The chat room's navigation wiring still refers to the navigator, navigator holder and Cicerone as the opaque types se.d_2, se.e_2 and se.b_2. These should be replaced with the real Cicerone library types, so the dependency graph is readable and type-checks against the library the rest of the app now uses.

Today the factory that supplies the chat room navigator implements e_2<se.d_2>. Both get() and provideInstance return se.d_2, wrapping ChatRoomModule.provideNavigator(activity, fragment) in h_2.e. The module itself now builds its cicerone with Cicerone.create and declares provideNavigator as returning ru.terrakok.cicerone.Navigator. The fragment also moves to the Cicerone NavigatorHolder, with setNavigator and removeNavigator. So this factory's declared type no longer matches what the module returns, and it has to follow.

I only swap the type parameter and the two return types to ru.terrakok.cicerone.Navigator, written fully qualified the way the sibling holder factory does it. The body stays as it is. The activity is still fetched before the fragment, and each call still asks the module for a new result.

Any other factory or injector that still names se.d_2 probably needs the same treatment. Compiling the component is the main check. A simple test could assert that provideInstance returns the module's FragmentNavigator as a Navigator.